While an installation is running, pressing Start again launches a second installation next to the first, and the Quit button then stops only one of them. Quitting during an installation can also hang: the window never closes if the installation ends without cleaning up, and the interruption message may never be drawn. A second Start click should be ignored, and Quit should always close.

Today traiteStart never checks whether this.traitement is still alive. A second click clears the message, resets the progress bar and replaces the reference with a new processing, so the first one keeps running but traiteCancel can no longer reach it. The simplest fix is to return at the top of traiteStart when the current traitement is alive. That is better than disabling the button, because the running thread stays the one the exit button stops. In traiteCancel the loop waits only on isDeleted(). If the thread ends some other way, for example by returning early on an interrupt or by leaving on an error, it may never set that flag. The loop would then spin forever, so I also stop it once the thread is no longer alive.

The handler probably runs on the event thread, so repaint() only queues a paint that cannot happen while we sleep in the loop. The red interruption message therefore stays unseen. Painting the root pane with paintImmediately on each WAIT_TIME pass fixes that. A test should click Start twice during an install fed from a fifo and check that exactly one Traitement thread exists. It should then quit and see the interruption message.